The sensor screen's state handler reaches into binding objects through an unclear type, `androidx.databinding.n_2`, and its `.e` field to toggle keep-screen-on. The project is moving bindings onto the real data-binding API, so this handler should use the standard binding type and its root view. It must keep the same behaviour while staying readable and compiling against the updated base classes.

Right now the handler has two spots that reach through a binding. In the first, when `which` is 0, it fetches the binding via `SensorFragment.binding(sensorFragment)` into an `n_2` local. In the progress branch it casts `getBinding()` to `MyWooBaseBinding`. Both then call `setKeepScreenOn` on the field `e`. That field is probably the root view, but nothing in the name says so. `MyWooBaseBinding` and the other binding bases are being rebased onto `ViewDataBinding`, so `n_2` and its `e` field won't line up with them anymore. I'll retype the local as `ViewDataBinding` and call `getRoot()` in both places.

The loader and button visibility logic stays as it is. So does the null check on `progress` for `keepScreenOn`. Sibling classes that use `.e` the same way, such as `CompleteRideBinder`, `FragmentHolder` and the adapters, need the same treatment, and any other callers of `n_2` still need a look. A test should pin down that the root view's keep-screen-on flag follows `b` in case 0. In the progress branch it should be false when `progress` is null and equal `show` otherwise.